Error codes in DSJException throws across the sink classes are bare negative integers such as -42, -13, -400, -10 and -1. Readers cannot tell what a code means without hunting for other uses, and it is easy to pick the wrong number for a similar failure. Each throw should name its error code by meaning. The numeric values callers see should stay the same, so existing handling that compares codes keeps working.

In JSink, four checks throw DSJException with literal codes. The MJPG sink guard rejects an RGB-requiring graph (out flags bit 0x00010000 set and a null-info audio primary filter) with -42. The transmux path for capture graphs (graph.type 4) throws -13 when the active video device cannot do MPEG and -400 when out flag 0x800 is clear. A later check throws -13 when neither a video nor an audio output pin is found. The numbers carry no meaning at the call site, and the same -13 covers two situations that only share the idea of a missing pin.

I want named constants on DSJException, used the same way in every sink class. DumpSink, FileSink, RTPSink, TSNetworkSink, WMNetSink, the playout sinks, Packetizer and RtspAnnouncement have the same literal pattern and should be converted at the same time. A local enum or per-class constants would scatter the meanings again, so I keep the codes on the exception class itself. I map each literal by its existing value and do not reassign anything. E_INVALID_TYPE must equal -42, E_PIN_NOT_FOUND -13, E_NOT_AVAILABLE -400, E_FILTER_NOT_FOUND -10 and E_UNKNOWN -1. The MPEG-capability failure keeps the pin-not-found code even though the name fits it loosely, because changing its number would break callers.

Messages and conditions stay exactly as they are. A test should trigger each JSink failure path and assert that the code equals both the constant and the old literal. That pins the values so a later edit to DSJException cannot silently shift them.